The cashbook list misbehaves at the edges. Clearing it reports one more removed row than actually exists after the placeholder. When a fetched page has just one row left after the first is skipped, that row is never saved to Realm. And the empty-state view stays visible when the first real rows arrive. The list, the cache and the empty state should stay consistent.

When clearing, the code reports a range starting at index 1 with length cachedCount. That count probably includes the placeholder row, so the range runs one past the end. I'll use cachedCount - 1 so the removed range covers exactly the rows after the placeholder. When saving, the new list is built with newCashflows.subList(1, totalNewItems), and Realm is written only if cashflows.size() > 1. A page that leaves exactly one row therefore never gets cached. The check should be > 0, and the comment needs to match.

In appendItems, layoutEmpty's visibility is decided from adapter.getItemCount() before adding. Since addItems applies rows later on the adapter's handler, the count there doesn't yet include them. So the first page still sees only the placeholder and shows the empty view. Instead of reordering the calls, which wouldn't help because of the deferred add, I'll add newBills.size() to the count and treat null as zero. That covers the null appends from onStart and onFailure. Tests should check the removed-range length, that a one-row page gets written, and that the empty view hides on the first non-empty append but stays visible for null or empty appends.